Three tests in AlertResultsTest each repeat the same seven-line setup before they assert anything. The setup hosts the app against the fake backend, stores alert "a1", builds the multi-offer notification intent, launches JobSearchResultFromAlertActivity and lets it settle. Because the block is copied three times, any change to how the notification opens the screen has to be made in three places, and the copies can drift apart without anyone noticing. I want each test to state in one line that it opens the alert results screen the way the multi-offer notification does. Test behaviour and assertions should stay the same.

Today notificationOpensAlertOffers, hiddenActionBannerIsGone and loginWhileShownUpdatesLoginFlag each start the same way. They get the Robolectric application and call StartProgram.host with the backend. They store alert "a1" through AlertsTabTest.store and look up "alertResultsIntentFactory" via StartProgram.component. They call createAlertResultsIntent with "a1", 3, null and "MobileAppNotificationMultiple", build and set up JobSearchResultFromAlertActivity, then call AlertsTabTest.settle. The only difference between the three is that the login test casts the activity to FragmentActivity, because it needs the support fragment manager.

I'll move that sequence into a private static helper in the test class. It takes the BackendServer, runs the steps in the same order and returns the settled activity. I'll make it return FragmentActivity. That suits the login test directly, and the other two can still assign the result to an Activity variable. The cast is already done in the login test, so it should hold for the other two as well, since they build the same activity class. The helper declares throws Exception, because the tests already do and I don't want to reason about which setup calls throw.

Once the setup moves out, the tests lose their local `application` variable, so the places that used it need another source. In hiddenActionBannerIsGone, Settings.Global.putFloat can take activity.getContentResolver(). In the login test, StartProgram.component can take activity.getApplication(), and LocalBroadcastManager.getInstance can take the activity. The question is whether these are the same objects as before. Under Robolectric the activity's application should be the same instance RuntimeEnvironment.getApplication() returns. That matters here because StartProgram.component appears to resolve components per application. LocalBroadcastManager.getInstance probably keys on the application context, so handing it the activity should reach the same instance the screen's receiver registered with. The content resolver should likewise be shared. I'd rather call activity.getApplication() than have the helper also return the application, because that keeps the helper's contract to one object.

An alternative is a JUnit @Before. It doesn't fit well. Each test starts its own BackendServer just before its own try/finally, and the helper needs that backend. Moving backend lifecycle into @Before/@After would be a bigger restructuring than the duplication calls for. A helper called inside the existing try also keeps the ordering intact, so if opening the screen fails, backend.stop() still runs in finally.

The helper should carry a short doc comment saying it opens the alert's results screen the same way the multi-offer notification does. That explains why the "MobileAppNotificationMultiple" source and the 3 are fixed values rather than parameters. If a later test needs a single-offer notification, it can add parameters then.

The tests themselves pin down the behaviour, so no new test is needed. All three should pass exactly as before. The offers test should still see "Java (1)" and "Java Developer (m/w/d)". The banner should still end up gone. The login flag should still go from false to true after the broadcast. If the login test fails after the change, the first thing I'd check is that the broadcast manager and session component obtained through the activity are the same ones the fragment's view model observes. Imports such as Application and Intent are still used by the helper and the login test, so nothing else in the file needs to change.